Reading a cell into a field of a different type gives wrong or failing results. A true/false cell read into a Long or Double field doesn't come out as a clean 1 or 0 of the field's type. A 0.1 read into a BigDecimal turns into a long binary expansion. A text cell read into a Timestamp ignores the field's @DateFormat pattern. Each of these should fit the field as a user would expect.

When EntityBind converts a boolean cell for a Long field, it produces an Integer 1 or 0, and for a Double field it produces a Float 1F or 0F. Neither matches the declared field type, so setting the field probably fails or yields the wrong boxed type. MapBind has the same mix-up. For BIGDECIMAL, both binders use new BigDecimal(double), which keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. BigDecimal.valueOf goes through the double's shortest text and keeps 0.1. For a Timestamp from a String, the code always passes formatMete[0] to Formatter.getNvlDateTimeF. When @DateFormat is present, formatMete[0] is probably a Joda DateTimeFormatter rather than a SimpleDateFormat, so I'll parse with parseMillis in that case and keep the SimpleDateFormat path when the annotation is absent.

The fix is to produce 1L/0L and 1D/0D in both binders and switch to valueOf. While I'm in there, SQL_DATE's descriptor string reads java.sql.Timestamp and should name java.sql.Date.

The test gives AllTypes.ts a @DateFormat pattern. It then writes one row with true, false, 0.1 and a timestamp string, in both xls and xlsx. It reads the row back and asserts Long 1, Double 0, BigDecimal("0.1") and the exact Timestamp. The existing round-trip test with AllTypes still needs to pass with the new annotation on ts.